The sticker box's title sticker gets its rounded outline through an unclear helper, `k0.a_2.i`, instead of the normal Compose border modifier. Other composables are being moved off that helper. The sticker should get its outline from the standard border API, look the same as before (3 dp, on-surface colour, 20 corner radius), and be easy for anyone reading the code to follow.

In `StickerBoxLambda`, the sticker modifier is built as a 90-size box with a background in `this.color` and a 20-radius rounded shape. That is then passed to `k0.a_2.i` along with a width of 3, `AppColors.colorOnSurface` and the same rounded shape. The argument order is modifier, width, colour, shape, which matches `BorderKt.border(Modifier, float, long, Shape)`. So the call is probably just an opaque path to border. The same swap is happening elsewhere, in the cover frame and the decorated accent box, which supports that reading.

I'll replace the call with `BorderKt.border` using the same arguments and add the import. Wrapping order stays the same: size, then background, then border. The outline is therefore still drawn over the filled rounded background and clipped to the same 20-radius shape. Nothing else in the lambda needs to change. I'd still grep for any remaining `k0.a_2` uses in this file. A test should check that the sticker renders with a 3-wide on-surface outline matching its rounded corners, for example by comparing a screenshot against the current output.